The shared pieces behind the direct-add schedule screens (the add-schedule view models, the date picker, the base activity and the custom input field) now expose their state in a different style. Getter and setter methods become properties, and the input field's button-active check becomes a call. The traffic add screen, like the hotel, air and activity screens, still uses the old access style, so the module no longer builds. The traffic screen should use the current API and behave exactly as before: the same picker toggling, keyboard handling, seat-class list, edit detection and plan setup from intent extras.

Today the traffic screen reads plan data from its view model through methods: getPlanStartDate, getPlanDayCount, getSeatClassList, getTrafficCategoryList and isEdited. It writes the plan through setPlanCityList, setPlanStartDate and setPlanDayCount. It opens the end picker with startDatePicker.getDisplayDateTime(), checks isVisibleKeyboard() from the base activity, and reads isButtonActive on the date input fields as a property. Those declarations have changed shape. The view model members, the picker's display date time and the keyboard-visibility flag are now properties, and isButtonActive on the input field is a function. So each call site has to move to the matching form, or this file fails to compile.

I don't want to add compatibility getters or setters back onto the shared classes. The hotel, air and activity screens are moving to the same style. Keeping two ways to reach the same state would just invite drift. The air screen already reads startDatePicker.displayDateTime as a property, which confirms that form is what the picker now offers. The fix is purely mechanical at each use: property reads replace getters, assignments replace setters, and isButtonActive gets parentheses.

The logic around those accesses has to stay exactly as it is. The day count from KEY_PLAN_DAY_COUNT is still stored as count minus one when count is greater than 0, and 0 otherwise, so a missing extra never turns negative. The seat class dropdown still drops the first entry via subList(1, size), which now reads seatClassList twice instead of calling a getter twice. That is fine as long as the property has no side effects, which I should confirm. The activity's own isEdited() is an override of the base activity function, so it stays a function and just returns viewModel.isEdited. setTrafficCategoryList still runs after setInit and initStateObserve, so its default category selection remains the last one applied. The start and end focus listeners still hide the field's keyboard when the button isn't active, toggle their own picker, and close the other one.

Other places need a look too. Any remaining uses in this file of the old getters, such as getPlanItem, getFocusingView or getEditTextViews, should be found and converted. The activity screen is moving to focusingView and editTextViews directly, so the traffic screen should follow the same pattern. If the traffic view model adds members of its own, they need the same treatment. The other add screens are being updated in parallel.

For testing, the main check is that the module compiles with the shared classes as they now are. Beyond that, a test should confirm that a KEY_PLAN_DAY_COUNT of 3 leaves planDayCount at 2, and that 0 or a missing extra leaves it at 0. It should also confirm that both pickers receive the start date and day count from the view model properties. Opening the end picker should pass the start picker's current displayDateTime. An edited traffic item should still make isEdited() return true.